The crazy TNT block still sounds like an ordinary block. Its break, step, place, hit and fall sounds should come from the vanilla nether ambient sounds: nether_wastes.additions, crimson_forest.mood, basalt_deltas.additions, soul_sand_valley.mood and crimson_forest.loop, in that order. The block should resolve these sounds from the sound event registry when it needs them, not when it is built, so it works whatever order registration happens in. The mod's test suite should check this.

The TNT block test already checks the block's explosion behaviour and beacon colour, and its note block instrument through `tnt.properties`, but nothing checks its sound type. The block is built before sound events are registered, so its sound type cannot look up SoundEvent instances when it is constructed. The natural fit is NeoForge's DeferredSoundType, which holds suppliers. I will build it with five lookups into the sound event registry for `ambient.*` ids, probably in the order break, step, place, hit, fall. A plain SoundType is not an option because it needs resolved events up front. With the deferred type, resolving only happens when a supplier is called.

The test will mirror the real order of events. After the block exists, it registers fresh SoundEvent objects under the five `ambient.` ids. It then checks that calling each supplier in `sounds` returns exactly those objects, in registration order. That pins down the ids, the order and the lazy resolution all at once. The test harness also needs support. SOUND_EVENT must be usable with `register` and `entries()`, and its entry map probably has to keep insertion order for the list comparison to hold. ResourceLocation needs `parse`, SoundEvent needs a no-arg constructor, and DeferredSoundType must expose its suppliers as an ordered `sounds` list. The block source itself also needs its properties switched to the new sound type. I still need to check how the existing stubs store registry entries.